The sponsored posts list screen gets its PostsViewModel from an opaque numbered factory call, ContextInvoker(this, 4), and casts the result. Its sibling screen and the rest of the search feature now get their view models from Koin. The list screen should get its view model from the shared Koin container too, so that its wiring is consistent, readable and can be replaced in tests.

Right now SponsoredPostsActivity builds its viewModel lazily by calling ContextInvoker(this, 4)() and casting the result to PostsViewModel. The number 4 says nothing about what is being built, and nothing outside this code can supply a different instance. The module declarations are gaining a viewModel entry for PostsViewModel(get()), alongside SponsoredPostViewModel and the services it depends on. So the natural fix is to ask Koin with getViewModel<PostsViewModel>(). I'm keeping the unsynchronized lazy, because its comment says access happens only from main-thread lifecycle and click callbacks. That is also how the sibling SponsoredPostActivity does it, which moves from ViewModelProvider to Koin. Koin's getViewModel should still scope the instance to the activity's view model store, so configuration changes keep the same instance. I haven't checked that the Koin version used here does this.

While I'm in the file, I'm also dropping ObserverFunctionWrapper on the posts observer. A method reference to PostsUpdateHandler(this)::invoke converts directly to an Observer, which removes one indirection and one import. I need to confirm that PostsUpdateHandler's invoke takes the LiveData element type. A test should start the activity under the Koin setup and check that viewModel resolves to the declared PostsViewModel. It should also check that posts updates still reach the handler once the activity is started.